The cube designer's node-change events carry a type code, and everywhere the events are fired or handled, that code is a bare integer: 3 for added, 4 for removed, 6 for renamed, 7 for a dimension type change, 8 and 9 for moving a dimension, 10 and 11 for moving a level. Only trailing comments say what each number means, and those comments do not always match. Senders and listeners should refer to the event types by name, so the intent is readable and a typo or renumbering cannot silently misroute an event. Behaviour must stay exactly the same.

In the measure scope panel, four listener methods switch on evt.getType() using integer literals. dimensionsLevelsChange handles 3, 4, 6, 10 and 11. The second level handler, which reads the index and parent index into l and c first, handles 3, 4 and 6. datesChange handles 3, 4 and 6. dimensionsChange handles 3, 4, 6, 7, 8 and 9. Each literal has a trailing comment such as LEVEL_ADDED or NODE_UP. None of those comments is a real identifier. The senders use the same literals: the Move action fires 10/11 and 8/9, the dimension and date UI classes fire 3, 4, 6 and 7, and RedundancyModel switches on 3, 4 and 6.

The problem is that the meaning of each number lives only in comments spread across several files. Nothing checks that the sender's 10 and the listener's 10 mean the same thing. The fix is to have every site name the codes through NodeChangeEvent. I will use NEW, REMOVE and RENAME for 3, 4 and 6, DIMENSION_CHANGE_TYPE for 7, DIMENSION_ORDER_CHANGE_UP_TYPE and DIMENSION_ORDER_CHANGE_DOWN_TYPE for 8 and 9, and DIMENSION_LEVEL_ORDER_CHANGE_UP_TYPE and DIMENSION_LEVEL_ORDER_CHANGE_DOWN_TYPE for 10 and 11. The event class is where the type already comes from, so keeping the names there means senders and receivers share one definition.

One alternative is to turn the type into an enum. That would change the signatures of getType() and of the fire methods on CubeDefUI, and it would ripple into every caller and listener. Named int constants are a smaller step that changes no behaviour. Their one requirement is that they are compile-time constants, meaning static final int fields initialised from literals. Otherwise they cannot be used as case labels, and the switches would not compile. I need to confirm each of them on NodeChangeEvent and check that its value is exactly the number it replaces. If even one value differs, events would quietly fall through the switches here, because none of the panel's switches has a default branch. Rows would then stop being added or removed in the scope table, and nothing would report an error.

I am keeping the set of cases in each switch unchanged, and also the methods they call: newLevelItem, removeLevelItem, renameLevelItem, updateOrderInDimensionLevel with true for up and false for down, newDefItem, removeDefItem, dimensionTypeChange and updateOrderInDimension. I am also leaving the rename branches as they are, where fireTableDataChanged runs only when the event source is a String. This is a naming change, not a behavioural one. I can leave the old comment labels in place as a hint, though they now only echo the constant names.

Beyond this panel, every fire site has to move to the names at the same time. That covers Move, the dimension UI's rename, level add, level remove and type-change paths, the date UI's rename and level add and remove paths, and the switch in RedundancyModel, whose comment about "type 6" should now say renamed. Other listeners and fire sites may exist in files I have not yet touched. I still need to search the project for fireDimensionChangeEvent, fireDateChangeEvent, fireDimensionLevelsChangeEvent, fireDateLevelsChangeEvent and getType() switches that take literals.

A test should fix the numeric value of each constant against its former literal, so that a later renumbering shows up at once. It should also dispatch one event of each named type to the panel's listeners and check that the matching scope-table method is called with the index and parent index carried on the event. It should check the up and down flags too, and that a renamed event whose source is not a String does not refresh the table.